CoroutineScopeImpl claims to implement CoroutineScope, but its field, constructor and getter are typed with a local ScopeContext type rather than kotlin's CoroutineContext. As a result it does not properly satisfy kotlinx.coroutines' interface. It should hold and return a real CoroutineContext, so the scope can be passed anywhere a coroutine scope is expected.

Today CoroutineScopeImpl stores a ScopeContext, takes one in its constructor and returns it from getCoroutineContext. The file has no imports, so CoroutineScope and ScopeContext resolve in the unnamed package. That means it implements a local CoroutineScope, not the kotlinx one. Kotlin code that calls launch, or reads scope.coroutineContext.job, needs a genuine kotlinx CoroutineScope whose context is a kotlin.coroutines.CoroutineContext. This class therefore can't be handed to it. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and to retype the field, constructor and getter accordingly. The behaviour stays as the doc says: the context is fixed at construction and returned unchanged on every call.

I don't want a wrapper or adapter between ScopeContext and CoroutineContext. A second context type would keep every caller converting back and forth. Callers that construct CoroutineScopeImpl with a ScopeContext will need a look and should pass a CoroutineContext instead. Any leftover ScopeContext or local CoroutineScope declarations probably become dead and should be checked. A test should build the scope with a given context, for example a Job plus a dispatcher. It should then assert that getCoroutineContext returns that same instance each time, and that launching from the scope runs as a child of that Job.